The main screen's code is hard to read because it is full of bare values. Raw numbers stand for colours and the search state. SDK levels are plain integers. The notification permission and the grant check use literal strings and 0. The shared-preferences file name "DataPreferences" is typed out separately in the main activity, the Telegram dialog and the app utilities, so a typo in any one of them would quietly split the stored settings. Please replace these with meaningful names and one shared file name. Users should see no change: the Telegram opt-out and the "permission already asked" flag must keep working as they do now.

Right now MainActivity uses raw literals in several places. searchState is set to 0 in applySearchQuery and onBackPressed, and to 2 for a non-empty query. The notification permission check compares Build.VERSION.SDK_INT against 33. It passes the string "android.permission.POST_NOTIFICATIONS" to both checkSelfPermission and permissionLauncher.launch, and it compares the result with 0. The intent reading branches on SDK_INT > 33. The toolbar title, the drawer arrow and the search text colour are all set to -1. showTelegramDialog opens preferences named "DataPreferences". TelegramDialog and AppUtils open the same file under that name too, and AppUtils keeps it in a private constant of its own.

None of this is wrong at runtime. The cost is in reading and maintaining it. -1 happens to be opaque white as an ARGB int, 0 happens to be PERMISSION_GRANTED, and 33 happens to be TIRAMISU, but a reader has to know that. The preferences name is the real risk. The "show_tg" flag is written by TelegramDialog and read by MainActivity, and the permission-asked flag lives in the same file. If any one of the three copies of the name drifts, those flags stop being shared, and nothing reports it. So I want a single shared constant for the name. The private one in AppUtils looks like the natural candidate, but it is private and sits in core. Instead I'll put a public PREFERENCES constant in util's DateUtils, have AppUtils import and use it, and delete its private copy.

The replacements are all equivalence-preserving. Color.WHITE has the value -1. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.TIRAMISU is 33, so both the >= and the strict > comparisons keep their exact meaning. Manifest.permission.POST_NOTIFICATIONS is the same string. I need android.Manifest imported, and I should make sure Color and PackageManager are imported in MainActivity as well. For the search state, I'm naming the idle value STATE_IDLE in the places that reset it. The value 2 for an active query and the -1 sentinel tested in onBackPressed stay as they are for now. STATE_IDLE must still equal 0, because other code probably compares searchState numerically.

The edge case I care most about is existing installs. DateUtils.PREFERENCES has to hold exactly "DataPreferences". Otherwise users who already tapped "Don't show again" would see the Telegram popup again. The notification permission prompt would also fire a second time, because wasPermissionAsked would find no flag. Keys stay untouched: "show_tg" and the permission-asked key keep their names. The SDK 33 branch is worth a second look too. The permission request is gated with >= TIRAMISU, while the parcelable read is gated with > TIRAMISU. I'm keeping both bounds exactly as they are rather than tidying them into one, since changing either would change behaviour on API 33 devices.

Other places that still spell out "DataPreferences" should also switch to the shared constant. That needs a project-wide search, because I only know about these three call sites. TelegramDialog needs the util.DateUtils import, and so does AppUtils.

For tests, the useful thing to pin down is the value that matters across versions. A unit test should assert that DateUtils.PREFERENCES equals "DataPreferences". A Robolectric-style check should confirm that a "show_tg" written by TelegramDialog is read back by MainActivity's showTelegramDialog. Another should confirm that wasPermissionAsked returns false on the first call and true afterwards in the same preferences file. A small check that applySearchQuery with null or an empty query leaves searchState at 0 would guard the idle constant.